The chapter segments on the player timeline are drawn incorrectly, because the boundary list is built in reverse order: duration first, then the inner chapter starts, then zero. The segments should follow playback order. Separately, the thumb's time-label pill can misbehave when the view is narrower than the pill. It should stay put at the left edge instead.

Today `withStart` is built by appending `listOf(0L)` after `innerStarts`, and `boundaries` is built by putting the duration (at least 1) before `withStart`. The result is [duration, starts…, 0], while the comment says consecutive pairs form the drawn segments. Read pairwise, that descending order gives segments whose start is past their end, so widths come out negative or segments land in the wrong place. I'll flip both concatenations so the list is [0, starts…, duration] in ascending order, assuming `innerStarts` is itself ascending, which still needs a check where it's filled. The alternative of reversing the list afterwards or swapping pair indices in the draw loop would leave the odd construction in place. Building it in order is clearer.

For the pill, `coerceIn(dx - halfW, 0, width - pillW)` gets a negative upper bound whenever the view is narrower than `pillW`. Kotlin's `coerceIn` throws when min exceeds max, so this is probably a crash on tiny widths or a not-yet-measured view. Clamping the max with `Math.max(0, …)` pins the pill at 0 in that case. Tests should cover segment ordering with zero and several chapters, and drawing at a width below the pill width.